In the video call activity, a few local variables carry meaningless names. The start-type value read from the intent is called `intExtra`, and the network status hint is just `s`. This makes the push-open logic and the network display harder to follow. Give these locals descriptive names and leave behaviour unchanged.

In JuPhoonVideoActivity the value read with getIntExtra("start_type", 0) is stored in `intExtra`. That name says nothing about what the value means, and only the comment explains that 1 means the screen was opened from a push. Further down, the result of JCCallUtils.genNetStatusHint(netStatus) lands in `s`, is null-checked, and is then shown after "对方网络:". I'll rename them to `startType` and `hint`. Both are locals with narrow scope, so only their uses inside the same block change. The comparison with 1, the IS_PUSH_OPEN assignment and the null check stay exactly as they are.

I'm doing the same cleanup in VideoCallActivity, where the placeholder UuidListBean `u` becomes `addOption`. I considered also reusing `hint` in the LogUtil.d call, which calls genNetStatusHint a second time, but I'm leaving it alone so this stays a pure rename. No test is needed beyond confirming the code compiles and the behaviour is the same.